When a player dies while playing a speedrun arena, the server's normal respawn takes over and the player comes back at the default respawn point, not on the course. They should come back at their last checkpoint, or at the arena spawn if they have none.

The existing handler in this listener teleports the player, falling back to `arena.getSpawnpoint()` in its else branch. A real death does not go through that teleport, though. Bukkit picks the respawn position itself and overrides any location set during the death. The place to act is `PlayerRespawnEvent`, by calling `setRespawnLocation`, rather than teleporting again later with a delayed task.

I look up the arena with `Utils.getArenaByPlayer`. If the player is in no arena, I leave the event alone so normal players respawn as usual. I use `EventPriority.HIGHEST` so other plugins' respawn handlers don't override the location.

`getLastCheckpoint` must return the arena spawn when the player has no checkpoint, not null. I still need to check that in `Game`.

A test should kill an arena player and assert the respawn location equals the checkpoint, or the arena spawn if there is no checkpoint. It should also assert that a non-arena player's respawn is unchanged.